The rounded outline drawn by DrawStrokeLambda does not work against the real Compose drawing API. Its style type, its pixel conversion and its stroke call do not match anything in Compose. It should draw the outline of a rounded rectangle over the whole draw area. The outline should use the given colour, the given Compose Stroke, and an 8 dp corner radius at the current density.

Right now the lambda keeps a StrokeStyle of unclear origin. It gets the radius from drawScope.toPx(8.0F) and calls a static DrawScope.drawStroke with two zero longs and a 230 mask. None of that lines up with Compose. Dp is a value class, and so is the corner radius that drawRoundRect takes. Because of that, Java can't call toPx or drawRoundRect with named defaults in a clean way. My plan is to compute the pixels directly as getDensity() times 8. That matches what toPx does for a Dp, so I don't need to pass a Dp from Java. I also change the field and constructor to take androidx Stroke. Callers that build this lambda probably need to pass a Stroke now, so I still have to check them.

For the draw call, I add a small Kotlin object, DrawStrokes, with a @JvmStatic drawStroke. It takes the packed colour and the packed radius, unpacks the high and low float halves into a CornerRadius, and calls drawRoundRect with that style. Going through Kotlin keeps me from hand-building synthetic default-argument calls. A test should check that both radius halves equal density times 8. It should also check that the colour and the Stroke reach drawRoundRect unchanged.